When the order check finds menus in the order that the store cannot take right now, the order screen should open the sold-out menu screen. Today nothing happens on that path: that branch does nothing and no screen appears. The customer is stuck, with no view of which menus are unavailable and no way to cancel. The order flow should open that screen.

In OrderActivityCallback, the branch that handles a failed order check without the delivery-cancel dialog is meant to start OrderDisableMenuActivity. It builds an Intent with flags 603979776, which the comment says is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. Right now that whole body sits inside a P06 comment, and so does the import. The comment says this is because the sold-out screen does not compile yet, so the else-branch is empty. The MobilePayFragment import stays commented out, because that sheet still is not in the build.

The screen's binding, OrderDisableMenuBinding2, now compiles. Its config type becomes Config2, it gains a static inflate that the activity uses for its layout, and it gains a setVariable override. With that in place I can restore the import and the Intent block exactly as they were, with no other edits. The flags matter: an existing instance should be reused rather than stacked on top again.

A Robolectric test should cover the flow end to end. The order's latte is marked not sold today, so OrderActivity's next started activity should be OrderDisableMenuActivity by class name. That screen should then list the one sold-out menu, with none left to order and a partial failure, show its texts, and ask before cancelling.